Several account screens (a user's page, favourites, follows, blacklist, messages and account cancelling) each repeat the same three things: building the signed-in request body (upk, device type, device id, token), interpreting the server's reply envelope and posting the matching handler message, and a simple list adapter backed by an item list. These copies can drift apart, so a fix to one screen's login-expiry or error handling may never reach the others. One shared behaviour is wanted across all of these screens, and each screen should behave exactly as it does today.

Right now ActViewUser builds its own request body in baseParams. It puts upk from UserManager.getUserId(), deviceType "1", the DeviceUtils device id and the user token, then adds toUpk. Its unwrap method posts MSG_INVALID with msg_invalid_request when the code is not "200". Otherwise it parses "ret" and reads "state". On "-1" it posts MSG_LOGOUT with rspMsg, falling back to login_code_error. On anything other than "1" it posts MSG_FAIL with rspMsg, falling back to request_failed_2. Only on "1" does it return ret. PostAdapter extends BaseAdapter and writes out getCount, getItem and getItemId over an items list. ActFavorite and ActMyAtte carry the same body builder and the same envelope logic inline, and other account screens probably do too.

I'll move all of this into one package-private final class, AccountApi, in the act package. It gets a static baseParams(Context), a static unwrap(Context, Handler, reply), a post helper that does the HTTP request and then unwraps, and an abstract generic ItemsAdapter<T> that supplies the three boilerplate adapter methods. I could add a shared base activity instead, but these screens already extend BaseActivity, and static helpers plus an adapter base class work without touching that hierarchy. In ActViewUser I keep the private baseParams and unwrap wrappers so the call sites stay the same. baseParams still appends toUpk after the shared fields, and PostAdapter extends ItemsAdapter<IssueInfo>, so getItem still returns IssueInfo.

The biggest risk is the message codes. The shared unwrap posts its own MSG_FAIL (6), MSG_INVALID (118) and MSG_LOGOUT (119). That only works if every activity's handler uses those same values, so I need to check each screen's constants before relying on them. The fallback strings and the ordering of the checks must also stay as they are: code first, then state "-1", then anything other than "1". After the switch, the BaseAdapter and DeviceUtils imports become unused here. JsonParseUtils is probably still used elsewhere in the file, so I'll check before dropping it. The favourites and follows screens also need their inline envelope handling replaced with post.

Tests should confirm that baseParams yields exactly upk, deviceType "1", deviceId and token, and that the user page still adds toUpk. For unwrap, they should cover each branch: a non-"200" code, state "-1" with and without rspMsg, some other state, and state "1" returning the ret object. In each of the other cases they should check which message is posted and that null is returned. They should also check that the adapter's count and item lookup follow its items list.